The alliance-join item parser, along with the other element parsers, reads JSON through types and methods with unclear one-letter names (p, r, s, i(), g(), k()). That makes the code hard to read, review and maintain. It should use the standard Gson JSON types and accessors instead. Parsing behaviour must stay exactly the same: a null element gives null, and a missing id, maxPlayers or players becomes 0 while a missing name stays null.

Today JoinAllianceItemParser.parse takes a p, turns it into an r with i(), fetches each field as an s through parser.getPrimitive, and reads ints with g() and the name with k(). From how they are used, these look like an element, an object and a primitive, and int and string getters. But nothing in the names says so. I plan to write them as Gson's JsonElement, JsonObject and JsonPrimitive, with getAsJsonObject(), getAsInt() and getAsString(). I am not adding a wrapper or alias layer. Keeping the unclear names behind a helper would hide the same problem, and every parser in this family follows the same pattern.

This change can't stay in one file. The parse signature overrides JsonParserHelper.ElementParser, so the interface method probably has to take JsonElement. getPrimitive on the helper probably has to accept JsonObject and return JsonPrimitive. Every other implementer needs the same switch: FormationItemParser, AllianceMemberDeserializer, AvailablePositionsItemDeserializer, the CydaRio adapters, and DiamondQuotasMemberAdapter, where quota moves from m() to getAsLong(). Other callers of the helper still need a look.

The null checks and fallbacks stay as they are. A test should pin down four things: null input returns null, an empty object gives 0 for id, maxPlayers and players and null for name, a fully populated object maps each field correctly, and quota still reads as a long.